The BPM roles clipboard handler no longer fits the shared clipboard framework it builds on. The framework's constructors and signatures for attribute descriptors, clipboard elements and element creation have moved on, and this handler still uses the old forms. It also carries its own copy of the paste logic that applies extra attribute changes and builds the paste result. That copy can quietly drift from what other handlers do. Copy and paste of roles should behave exactly as before, and follow the same common rules as every other handler, with nothing specific to roles reimplemented here.

Today the handler builds its name descriptor with only a name, label and doc attribute type. It hands each ClipboardElement an empty map keyed by element class. After copying, it loops over the collected attribute changes and stamps each one with the owner root element id. On paste, it walks copiedElements.attrChanges itself. It skips changes recorded under a different owner root id. It lets through only the first change per "unitXPath@attributeName" key. It resolves the unit under mainTargetElem, and for id references it remaps through the old-to-new id map, but only when the current value is blank; otherwise it vetoes the change. For every real change it registers the id-ref attribute and queues paired redo/undo SetAttributeMFOperation entries. Finally it assembles a PasteOperationInfo by hand from four context getters.

The framework around it is changing. Descriptors now take a property type, so NAME_ATTRIBUTE_TO_COPY needs GENERAL_PROPERTY_TYPE, the same as the other handlers. ClipboardElement's map becomes a String-to-Element map, so both construction sites in the copy path switch to new HashMap<String, Element>(). Stamping the owner root id moves to a static operation over the whole list, and I call that instead of looping. Element creation across the sibling handlers now receives the target element so copyAttributes can see it. That is the same family of change, and the roles handler has to line up with it.

The bigger decision is the paste loop. I could leave it inline and just fix the compile errors. But the owner-root filter, the dedup key, the blank-only id-ref remap with its veto, and the paired undo operation are not roles-specific. Keeping a private copy invites divergence. I replace the block with a call to the shared fillOperationsWithExtraClipboardAttributeChange. I pass the redo and undo lists, the attribute changes, mainTargetElem, targetRootElement, ownerRootElementId and the clipboard context. I still need to check that the shared version keeps every rule the inline one had: the owner check, first-wins per key, skipping a null unit, no operation when the value is unchanged, and registerIdRefAttribute before queuing. In the same spirit, clipboardContext.buildPasteOperationInfo replaces the hand-built PasteOperationInfo, so the context owns which getters feed it.

Ordering matters. The extra attribute changes must still be queued before clipboardContext.replaceIds runs. Otherwise id replacement would not see the registered id-ref attributes, and the existing comment says as much. The call stays in the same place for that reason. In copyClipboardElement, the root element from the context is now cast to IMFRootElement. Probably the sub-handler path it feeds expects the root type now. The cast assumes the context always holds a real root element here, which is worth confirming.

Beyond this file, every createElement override gains the targetElem parameter and forwards it, to copyAttributes or to super.createElement. Handlers that declared getXPathCondition, such as Roles and Signal, are dropping it. I need to check whether this class or its subclasses still declare it. The call sites of ClipboardElement and ExtraClipboardAttributeChange elsewhere need the same treatment.

A test should paste copied roles into a target and pin down the following. Changes recorded under another owner root id are ignored. Two changes for the same unit and attribute apply only once. An id-ref attribute is remapped when the target value is blank and left alone when it is not. A change equal to the current value produces no operation. Undo restores the value that was there before the paste. The returned paste info should carry the same created elements and id map that the context reports.